In MyVolumeControl's arrow-drawing code, the local variable that tracks each column's height while the left and right triangles are drawn is called `yydir`. That name gives no hint of what the value means. The comments nearby already speak of columns getting shorter, but the name doesn't match them, so anyone reading or changing the arrow rendering has to work out the variable's purpose from how it is used. Please give it a name that says what it holds. How the arrows look on screen must not change at all.

The paint routine draws two triangular arrows, one on each side of the bar. Each arrow is built from vertical columns. The column height starts at `this.barHeight`. After each column, x steps outward (decremented for the left arrow, incremented for the right one), y moves down one pixel, and the height drops by 2 until it is no longer greater than zero. An empty arrow gets a side line at full height, then only the top and bottom pixel of each column, which gives an outline. A filled arrow gets the whole column as one line. The same local, `yydir`, carries this height through all four loops, and it is reset to `this.barHeight` before the right arrow begins.

Nothing is broken. The issue is that `yydir` reads like some kind of y-direction, but the value is a length: the distance from a column's top pixel to its bottom pixel. The comment already says each column is "2 px shorter". So I'll rename the variable to `columnHeight`, which matches that comment and matches how the value is used in the `g.drawLine(_x, _y, _x, _y+…)` calls. I'm keeping a single shared variable, not one per arrow. Splitting it would touch more lines, and the existing reset before the right arrow already marks where one arrow ends and the next begins.

The rename has to reach every use: the declaration, the reassignment before the right arrow, the four loop conditions, the side-line, down-line and full-column endpoints, and the four `-=2` decrements. The variable is local to this method, so no other code depends on the name. I still need to confirm no other variable in the method is already called `columnHeight`, since that would make this rename either not compile or shadow the other one. None of the arithmetic changes. That includes the edge cases: a bar height of zero or less means the loops never run, and an odd bar height finishes at -1.

No test should need changes. If rendering tests exist, they should confirm that the arrow pixels drawn for a given bar height are exactly the same as before, for both the empty and filled variants.